Several view models (group, withdraw, archive) each carry their own copy of the same coroutine block for delete and restore requests. Each copy runs the call on IO, lets cancellation pass, and posts any other failure as an error on the main thread. The copies have already drifted in style. One shared behaviour is wanted, so every request reports failures the same way and stays easy to keep consistent.

Right now GroupViewModel.deleteGroup launches in viewModelScope on Dispatchers.IO and calls _deleteGroup inside try/catch. It rethrows CancellationException and, for any other exception, switches to Main to set mutableDeleteGroup to ResourceUnit.error with the localized message, falling back to toString. WithdrawViewModel does the same thing. ArchiveViewModel repeats it four times, but there the cancellation check is written as an `is` test inside a single catch rather than a separate catch clause. The behaviour is the same but the text differs, and a fix to one copy can easily miss the others. I'll move the pattern into one extension on ViewModel that takes the target MutableLiveData<ResourceUnit> and a suspend request, and call it from each site. A BaseViewModel method doesn't fit, because WithdrawViewModel imports BaseViewModel but GroupViewModel probably isn't built on it.

Edge cases: cancellation must still propagate and not become an error state. The Main switch must stay, because LiveData.value can only be set on the main thread. Loading states stay where they are, set synchronously in the callers before the launch. deleteGroup sets no loading state, and I'm not changing that. Dispatchers and withContext stay imported in these files because other code there probably still uses them. A test should check that a throwing request yields an error containing the message, and that a cancelled scope publishes nothing.